Several network calls launch an IO task into a throwaway deferred variable and then await it on a separate line. In IpSourceFragment, the picture-categories call is one of them. The extra names add noise without adding meaning. The code should read tighter, and behaviour should stay exactly as it is.

Right now the categories load builds the request body and starts `async(Dispatchers.IO)` around `ApiManager.api.pictureCategories(body)`. Any exception is caught and logged, and the block yields null. The result goes into `categoriesDefer`, and on the next line `categoriesDefer.await() ?: return@async` produces `categoriesResult`. The deferred is never used anywhere else, so the intermediate name only makes the reader track two variables for one value. The same pattern shows up across other callers, such as the upload and bless requests, and I'm straightening those out the same way.

I'll chain `.await()` directly onto the `async` block and keep the elvis early return. The null-on-failure path then still exits before the pager is touched, and `isSuccess` is still checked afterwards. Threading stays the same: the request runs on IO, and execution resumes in the caller's context. Catching, logging and the return label are unchanged, so there is no new behaviour for a test to pin down. The existing success and failure paths should behave identically.